The patcher tool's code leans on raw types and unchecked casts. In the support-info action, sub-actions run from a plain Class with a cast afterwards, and the log4j logger is spelled out by its full package name. This produces compiler warnings and defers type mistakes to runtime. The code should be cleanly typed and easier to read, with behaviour unchanged.

Right now `_execute` in SupportInfoAction accepts a raw `Class`, calls `newInstance()` and casts the result to `PatchingAction`. If a caller passed a class that isn't an action, nothing would catch it until a `ClassCastException` at runtime, and the compiler warns about the raw type. I'll narrow the parameter to `Class<? extends PatchingAction>` so the check happens at compile time and the cast goes away. This matches Patcher, whose `_actions` map becomes `Map<String, Class<? extends PatchingAction>>`. Callers of `_execute` probably pass class literals of action implementations, which fit the bound, but I'll check each one.

I'm keeping `newInstance()` instead of switching to `getDeclaredConstructor().newInstance()`. The switch would bring in `InvocationTargetException` and change which exceptions come out. The method's contract is that any failure resets the console and is rethrown unchanged, so the try/catch stays as it is. In `_redirectConsoleLogger` and `_resetConsoleLogger`, the fully qualified `org.apache.log4j.Logger` becomes plain `Logger`. For that I need to confirm the file imports log4j's `Logger` and that no other `Logger` import clashes with it. A test should confirm that sub-actions still run and that the console appender is restored after a failure.